The sign-in test does not take the path a real user takes at the code screen. It types the login code straight into the code field. A real user usually leaves the app to read the SMS, comes back, and the incoming SMS fills in the code. So nothing checks that the code screen still picks up an SMS after the activity has been paused, stopped and resumed, or that an SMS carrying the code moves the user on to the register screen. The test should cover that trip away and back and the SMS arriving.

Today the test launches MainActivity from the launcher intent in a static helper. The helper calls setup() on the Robolectric activity builder and keeps only the activity. At the code screen, the test waits until the stub server has issued a login code for +79005551001 and the pin screen is present. It then sets that code as text on input_code_code_edt and waits for RegisterController on top. That proves the screen reacts to typing. It proves nothing about reading the code from an SMS, and nothing about the activity going through the background and back while the code screen is up.

To drive the lifecycle I need the ActivityController, not just the activity. So launch() stops being static and keeps the controller in a field that the test can reach, while still returning the activity so callers don't change. At the code screen the test runs pause().stop() and then start().resume(), which stands for the user opening the messages app and returning. Then it idles the main looper, so whatever the screen does on resume has run before anything arrives. I am not typing into the field after the round trip, because that would skip the part I want covered. Instead, the test sends an android.provider.Telephony.SMS_RECEIVED broadcast through the application, with a "pdus" extra holding one PDU. Its text is the code followed by " is your HiveChat code". This goes through whatever parses incoming SMS, which is probably the platform's SmsMessage.createFromPdu. How the app's receiver is registered and which extras it reads still needs a look, to confirm that a plain "pdus" array is enough.

The PDU has to be a real GSM SMS-DELIVER so the parser accepts it: no service centre, SMS-DELIVER, sender "7000", protocol 0, data coding UCS-2, a timestamp, then a one-byte user data length and the UTF-16BE body. UCS-2 lets me skip GSM 7-bit packing. Because the length is a single byte, this only works for short texts, which is fine for one code message. If the receiver is registered in onResume and dropped in onPause, this round trip is exactly what shows whether it comes back. Sending the broadcast before the resume has settled would make the test flaky.

The test should then pin down that the code from the SMS alone is enough: RegisterController has to reach the top with no typing. Everything after that point stays as it is. The later assertions, including the backstack size of 1, still have to pass.